The QR scan screens drive their scanner view through methods whose names are single letters (C, F, s, e, o). Reading the fragments, you cannot tell which call starts scanning, stops the camera, switches the flashlight or releases the view without checking the view class or relying on nearby comments. This makes lifecycle bugs easy to introduce and hard to review. The scanner view's operations should have descriptive names, and every scan screen should call them by those names. Scanning, flashlight and cleanup should behave exactly as they do now.

Today the fragment calls binding.scanView.C() in onStart, in onSupportVisible, after a mismatched bike number ("车辆编号不符！！！"), when the bind response is "0", and when the confirmation dialog is dismissed. It calls F() in onStop and onSupportInvisible, s() and e() to turn the flashlight on and off from the flashLightEvent observer, e() from initFlashLight, and o() once in onDestroyView. The second scan fragment follows the same pattern, and its comments have to explain, for example, that C is paired with F in onStop. The code works; the problem is that the names carry no meaning.

I plan to give the scanner view's methods names that say what they do: startSpotAndShowRect for C, stopCamera for F, openFlashlight for s, closeFlashlight for e, and onDestroy for o. Then I will update every call site. Another option is to keep the letters and add more comments, or to wrap them in extension functions inside the fragments. Both leave the unclear names on the view's public surface, so the next caller would face the same puzzle. Renaming at the source is the only fix that lasts. How the view class is declared, and whether it can be renamed directly or needs to be wrapped, still needs a look.

Every call must keep its place: the same lifecycle hook, the same branch, the same order relative to the valueFlushLight and image updates. The "0" branch must still restart scanning rather than bind. The mismatch path must still restart before showing its error. The try/catch around the flashlight reset in the other fragment stays in place. The comments that mention o() and F must be reworded to use the new names so they stay accurate. Because onDestroy is an unusual name for a view method, I will check that it does not clash with anything the view already has. Any other callers of these methods in the project also need to be found. The compiler will probably flag them once the old names are gone.

Since behaviour should not change, a test should cover lifecycle pairing: scanning starts on start and on becoming visible, and the camera stops on stop and on becoming invisible. It should also check that the flashlight follows isOpenFlag, that scanning resumes after a "0" bind response and after a bike-number mismatch, and that the view is released exactly once when the view is destroyed.